Null-safe equality checks are spread across several local helper classes named ObjectUtils, living in different packages and using different method names (areEqual, equals, equal, isEqual). The codebase should use one shared helper for these checks, so every call site behaves the same and is easier to read and maintain.

In SyncEntriesAction the renumbering loop looks up the channel that already holds the number n3 and calls ObjectUtils.areEqual from app.util to skip the channel being renumbered, so it does not clear its own new number. The same kind of check appears elsewhere through a4.ObjectUtils, app.objects.ObjectUtils and app.util.ObjectUtils, under four different method names. I want all of them to go through kotlin.jvm.internal.Intrinsics.areEqual. That is the standard null-safe equality the Kotlin runtime already provides, and this file already imports kotlin.Pair and kotlin.Unit, so I'd rather use it than pick one of the local helpers and make it canonical.

Behaviour has to stay the same. The check only runs after the null test on previous, and the result still decides whether the number is cleared and saveStatesJob runs. Here I only change the import and that one call. The other files get the same treatment. Some of them also switch Lambda, Unit and Function1 to the kotlin ones. Once no callers remain, I still need to check whether the old ObjectUtils classes can be removed. A test should cover renumbering onto a number held by a different channel, where the old holder's number is cleared and a save runs, and onto a number the channel itself already holds, where nothing is cleared and no save runs.